The service that caches audio files repeats the same block for finishing a download in six places. When a completed or failed download belonged to this service, each block decrements the active-download counter, clamps it at zero, saves pending changes and leaves foreground once nothing is left. The copies are identical today, but any future fix to when the service saves or leaves foreground has to be made six times, and missing one would leave the service stuck in foreground or skip a save. Please consolidate this so it lives in one place, with no change in behaviour.

Right now every finish path in AudioCacheService runs the same five lines inline. This happens in both the broadcast receiver's success and ERROR branches and in the download-completion and failure handling further down. Each copy does `activeDownloads--`, checks `activeDownloads <= 0`, resets it to 0, calls `saveIfChanged()` and calls `stopForeground(true)`. The comment beside the first copy explains the rules. The counter moves only for keys this service marked pending, and it is clamped at zero. Those rules are correct. The only problem is that the logic is copied everywhere.

I'll move the block into one private `releaseDownloadCount()` method and call it from each spot. I'll leave the surrounding code exactly where it is: the `isOurDownload` checks, the pendingDownloads bookkeeping that nulls the map when it empties, and the `broadcastDownloaded` calls. Those parts differ from site to site. Only the counter-release tail is truly identical. I also considered putting the pending-map removal into the method. I'm not doing that, because the removal code varies between branches and the comment says the counter is decremented only for keys this service marked pending. Merging them would blur that rule.

The new method must keep the exact semantics: decrement first, then test `<= 0`, then clamp, save and stop foreground in that same order. A double release still has to clamp rather than go negative. The receiver callbacks and the completion handlers probably run on the main thread, so a plain method adds no new concurrency concern, but I should check the threading of the completion path. Tests should confirm a few things. Finishing the last owned download saves and stops foreground, and a non-last one does neither. A result for a key this service never marked pending leaves the counter untouched. Extra releases never push the counter below zero.